The full-screen draw video quiz fragment gets its "hide" option from its arguments as a true/false flag. The factory stores it as an integer, so the fragment never sees the hide request and the hide setting has no effect. The flag should reach the fragment correctly.

In newInstanceWithArgs, the int parameter hide goes into the Bundle with putInt under its key, next to the int mode value. The reader of that key probably calls getBoolean. If so, the lookup finds an Integer where it expects a Boolean, and Android's Bundle falls back to the default, usually false, so hide is silently ignored. I still need to check the reading side to confirm it uses getBoolean.

I would rather change the writer than the reader. The fragment's logic treats hide as a flag, and any other callers that build these arguments with booleans keep working. I'll store hide != 0 with putBoolean and keep the int signature, so existing callers don't change. That means 0 maps to false and any other value, negative included, maps to true. mode stays an int. A test should build the fragment with hide values 0, 1 and a non-1 nonzero, then check that getArguments().getBoolean returns false, true and true under the hide key, and that mode still reads back as an int.